On the change-phone-number screen, a user who keeps the same number but picks a different area code can request a verification code, and the SMS arrives. Pressing Complete then fails with the "number equals current" toast, so the change can never go through. Moving a number to another area code is a real change and should be accepted. Submit should reject only the case where both the number and the area code shown match the current ones. The profile test should cover changing only the area code and confirm the server ends up storing the new area code.

ModifyPhoneNumActivity checks for "same as current" in two places, and the two checks disagree. The send-code check rejects only when the typed number equals mTvCurrentPhoneNum and mTvToAreaCodePageNew shows the same text as mTvToAreaCodePageOld. The submit check compares only the number, and its comment even says that a same number under a new area code is rejected at this step. A user therefore gets a code sent and is then blocked from finishing. The smallest consistent fix is to give the submit check the same area-code condition as the send-code check. I keep the visible area-code labels as the source of truth because the send path already trusts them. I also trim the send-code comment so it no longer describes a difference that stops existing. Pulling the shared condition into a helper would be tidier, but the two checks sit far apart and the rest of each guard differs, so I leave them inline for now.

Edge cases: the same number with the same area code must still show the toast on both paths. A new number under any area code is unaffected. Nothing else in the guards changes.

For the test, I extend the existing flow in ProfileTest after the first change to 13900139000. I relaunch the page with that number and open ChooseAreaCodeActivity through mLlChooseAreaCode. I wait for the list adapter to fill, then click the entry whose AreaCodeBean.area_code is "+852", and feed the picker's result back into the phone page. I type the same number and request a code, waiting until the backend has sent two SMS messages to that number. I enter the code pulled from the latest message and press Complete, then wait for the page to finish. Finally I fetch memberAccount and assert that area_code is "+852", which pins down that the submit really reaches the server.